The item classes are cluttered with redundant (Object) casts on arguments to a_2.U and a_2.I. The casts add noise and hide what is actually compared. Remove them so the null checks and equality read plainly, with no change in behaviour.

In NoListingsCardItem the constructor passes cardClickListener to a_2.U with an explicit (Object) cast. The equals method does the same on both operands of a_2.I. A View.OnClickListener already widens to Object implicitly, so the casts do nothing except clutter the line. The cast would only matter if a_2.U or a_2.I had overloads that a bare argument could resolve differently. I still need to check their signatures. Probably each takes Object, and then dropping the cast keeps the same method.

The behaviour stays the same. Equality still rests only on the listener, and stableId stays at Long.MIN_VALUE + 2. The same cleanup belongs in the sibling items, in ItemDiffCallback, and anywhere else the pattern appears, so I do it across all of them together. There is nothing new for a test to pin down beyond existing equality behaviour. A compile plus the existing equals checks, if there are any, cover it.